The copy-to-clipboard result in ReportDetailActivity's onActivityResult is matched against bare numbers, 21 and 20, so it is unclear what they mean. The check should say which screen and which result it expects, so the handling is easier to read and less likely to drift.

Right now onActivityResult treats requestCode 21 with resultCode 20 and non-null data as the copy action. It reads "message", runs it through HtmlTool.getHtmlText, reads "title", and puts the text on the clipboard through ClipboardManager. The numbers are only explained by a comment that repeats them. If the launching side or the returning activity ever changes its codes, this branch will quietly stop matching. The codes most likely belong to ReportContextMenuActivity, so I want to compare against its REQUEST_CODE_CONTEXT_MENU and RESULT_CODE_COPY.

Only this file is changing, so I still need to confirm that both constants already exist on ReportContextMenuActivity and hold 21 and 20. That keeps the behaviour the same and gives the branch one source of truth. I should also check that whatever starts the menu uses the same constant. The null check on data stays. I will rewrite the comment to describe the copy result instead of the numbers. A test should confirm that a copy result from the menu still puts the plain message text on the clipboard.